Several activities use names that mislead the reader. In MainActivity, the field bound to the title image is called tvTitle even though it is an ImageView. The loops that parse history records call each entry jsonObjectAll, though it is a single record. Rename these so they say what they hold. Behaviour must not change, and the layout id must stay as it is.

MainActivity binds R.id.tvTitle to a field named tvTitle, but the field is declared as ImageView. The "tv" prefix suggests a TextView, and that misleads anyone reading or extending the screen. I'll rename the field to ivTitle. The layout id stays tvTitle, because renaming the id would touch the XML and every other screen that uses that layout, and that is not needed for clarity here. Because this is a ButterKnife field, the generated MainActivity_ViewBinding has to match. It must assign target.ivTitle in bind and null it in unbind, and the field-name string in its error message changes to 'ivTitle'. MainActivityGeren gets the same rename, and I'll check for any other readers of these fields.

In the two history-parsing loops, one for companies and one for persons, each element of jsonArray is named jsonObjectAll. I'll call it record instead. The keys read, "keyword" and "card", and the log tags stay exactly as they are. No logic changes. The checks are that the project compiles and that the title image still binds. Parsed keywords and cards should fill recordList and perRecordListInfo as before.